The network AsyncTasks (lot rejection, weighment, new lot, lot collection, assaying, bag receipt accept/reject, farmer scheduling) each hard-code the same magic numbers. One is the "retry once" reply code -45632. The other is the -9999 server-down error code passed to callbacks. These values should come from one shared definition, so the tasks cannot drift apart and a reader can see what each number means.

In SendRejectedLotData, doInBackground checks whether the decoded reply's tc equals -45632 and, if so, calls transactionNetworkCall once more. In onPostExecute, a server-down state goes to _callback.onError(-9999, ""). The same two literals sit in every sibling task: SendWeighmentData, SendNewLotData, SendLotData, SendAssayingValue, AcceptBagReceiptTask, RejectBagReceiptTask and FarmerSchedulTask. Nothing ties them together, so changing a protocol value means hunting down every copy. I'm replacing the literals with named constants in Constants: ErrorCode.INCORRECT_RESPONSE for the retry trigger and TransCodes.TC_ERROR_SERVER_DOWN for the server-down callback code. I'm not moving the retry into a shared base class, which would be a bigger structural change.

Behaviour must stay identical. The constants need to hold exactly -45632 and -9999 and be int-compatible with getTc()/getTranscode(), so that the == comparisons and the onError signature still compile and match. That is worth checking wherever Constants is defined. The order of checks (server-down before connection error) and the single retry stay as they are. The existing comments that quote -45632 and -9999 remain accurate. A test should pin that a -45632 reply triggers exactly one extra call and that server-down still reports -9999 with an empty message.